The package-tracking record reuses the field names of a location fix. A package's name sits in `provider` and its state in `accuracy`, and the download, added, removed and replaced times sit in `latitude`, `longitude`, `altitude` and `speed`. Code and tests that read or write package rows are therefore hard to follow and easy to get wrong. The record's fields should say what they hold, and behaviour should stay exactly as it is.

Right now `LocationInfo` carries seven public fields named for a location fix, and every user treats it as a package-table row. `WebPresenter` stores the package name in `provider`, state 1 in `accuracy` and a seconds timestamp in `latitude`. `AddPacageBroadCastReceiver` looks the row up by package name on added, removed and replaced broadcasts. It then sets `accuracy` to 2, 3 or 4 and stamps `longitude`, `altitude` or `speed` respectively. `bearing` is probably the remaining update time. I am renaming the fields in place to `packageName`, `state`, `downloadTime`, `addedTime`, `removedTime`, `replacedTime` and `updateTime`, and rewriting the class comment to match. I am not adding a new package type: the database methods `savePackage` and `getPackageByName` already take and return this class, so a rename leaves their signatures alone. The class name itself stays for now. Types and numeric values stay the same, so the states 1 to 4 and the seconds-based timestamps keep their meaning. The same cleanup applies to `VideoAd` and `CacheItem` (`extraData`→`fileUrl`, `weight`→`templateId`, `retries`→`state`, and so on).

All callers have to move together. That covers the presenter, the receiver, `AdCacheDatabase`'s column mapping (which still needs a look) and the tests. In this test the existing sequence should hold under the new names. Both rows are seeded with `state` 1. Add, replace and remove should leave `state` at 2, 4 and 3, each with its own timestamp above zero. After `service.destroy()`, an add broadcast for the second package should leave its `state` at 1.